When several uploader instances are used in one app, every instance fires its events under whichever event prefix and context was set by the most recent Initialize call. Events for an earlier instance go to the wrong handlers. Each upload also leaves the local file stream and the connection's output stream open, whether it succeeds or fails. Each instance should keep its own event name and context. Every upload should release its file and output streams when it finishes or fails, so repeated uploads do not leak file handles.

Right now `_eventName` and `contextName` are static fields. The class's own comment says the last Initialize wins for every instance. Any `raiseEventFromUI` call, such as the `_statusvisible` event in the error path and in finally, therefore uses the latest instance's prefix and BA. I'll make both plain instance fields. Initialize already assigns them, so that is the whole fix for the event routing. The `connection` handle stays static. The comment on it already describes that limitation (UploadKill only reaches the most recent upload), and I'm not reworking it here.

For the leaks: the `DataOutputStream` and the `BufferedInputStream` over the `FileInputStream` are locals inside the try and are never closed. An exception mid-copy, or even a normal finish, leaves the file descriptor open until GC. I'll declare both as null before the try and assign them inside it. In finally I'll close each one, guarding for null, since an exception may hit before either is opened. Each close gets its own try/catch so a failed close doesn't skip the rest. I'll close the input first, then the output, then disconnect. After disconnecting I'll set `connection` to null so a later UploadKill doesn't call disconnect on an upload that has already ended.

Edge cases are a failure before `openConnection` returns and a failure after `out` opens but before `in` does. The null guards cover both. A test should create two instances with different prefixes and check that each raises events under its own name. It should also run repeated uploads, including ones aborted by a bad URL, and check that file handles don't build up.